The shared design-system composables are moving to one consistent naming scheme for their parameters. The loading wrapper, the banner alert card, the description list, the checkbox and the button each take names that differ from component to component, and each screen calls them with whatever name it was written against. The equipment screen still uses the old names, so it will not compile against the updated components. It needs to call them with the unified names, and it must behave exactly as before: same loading overlay, rejection banner, seat and wheelchair descriptions, checkbox toggling and save button.

The equipment screen is built from shared components. MvlLoadingBox wraps the whole Scaffold, including the top bar and save button. A banner card shows uiState.rejectedReason under a brand-dependent title. Two DescriptionList calls render the seat and wheelchair-space descriptions. Two MvlCheckBox rows emit EquipmentEvent.OnCarSeatCheckChanged and OnBoosterSeatCheckChanged. A save button at the bottom sends EquipmentEvent.OnSaveClicked. Every one of these calls passes its arguments by name, and the names are the old component-specific ones: isLoading, message, optionDescriptionList, onChange and textSize.

The components are being aligned on a single set of parameter names. The other registration screens show the spread clearly. The loading flag appears as isLoading in one and loading in another. The banner text is called message, description, or contentText/periodText. The description list takes descriptionList in some places and optionDescriptionList in others. Those screens are being moved to showLoading, title/body, list and similar names. Once the component signatures change, these named arguments in this file no longer resolve. So this screen has to follow.

The fix is a plain rename at each call site: showLoading for the loading box, body for the banner text, list for both description lists, onCheckedChange for both checkboxes, and size for the button's TextSize.Large. Adding deprecated aliases on the components would keep this file compiling, but the aim is one vocabulary, and aliases would keep the old names around. Switching these calls to positional arguments would also break silently whenever parameters are reordered. Named arguments with the new names are the honest choice. onCheckedChange also matches the usual Compose convention for checkboxes, which is probably why it was picked.

I'll keep everything else as it is. The values passed stay the same, and so do the modifiers, the spacers and the event dispatches. The wheelchair-space section further down, which compares isWheelchairSpaceChecked against true and false, keeps its logic. The call sites in that part should still be checked against the new signatures, since they probably use components that were renamed too. The banner's title argument may already match the new name. I need to confirm that against the card's signature and not assume it. Other screens that use these components need the same treatment, and some are being updated alongside this one.

Since this is a mechanical rename, compilation is the main check. A Compose UI test on EquipmentContent would pin down the behaviour. It should check that the loading overlay appears when uiState.loading is true, and that the rejected reason text is displayed. It should check that clicking each checkbox emits the matching event with the toggled value, and that tapping save emits OnSaveClicked. That shows the renamed arguments still reach the same component behaviour.